On the warning lamp inquiry screen, the gap left after the red lamps does not fill out the last row, so yellow lamps start at the wrong place in the grid. Lamp icons and names also sometimes stay hidden when recycled cells are reused. Red and yellow groups should line up cleanly, and every real lamp should show its picture and name.

When the red list does not end on a full row, the code adds "blank" WarningLampBean entries before appending yellowBeans. It uses a loop count of `rests`, which looks like the number of red lamps left over in the last row, not the number of empty slots. With a row width of 4, the number of placeholders needed is 4 minus `rests`. With `rests` of 1, the current code adds one blank and leaves two cells for yellow in that row, when it should add three. Since `rests > 0` is already checked, and `rests` is probably a remainder modulo 4, 4 - rests lies between 1 and 3. That never adds a whole empty row. I still need to confirm how `rests` is computed.

In the adapter, blank cells probably hide logoImg and imgNameText. Because views are reused, a real lamp can land in a recycled blank holder and stay invisible. So in the non-blank branch I set both views back to VISIBLE before binding. A test should check the yellow group starts in a fresh row for every remainder, and that scrolling never leaves a real lamp's icon or name hidden.